The app tracks its connection and sync state as bare integers, so a status of 2, 3, 4 or 5 means nothing unless you know what each number stands for. The same goes for the tests. They assert `assertEquals(2, app.statusCode)`, and their names and doc comments point back to numbered issues and steps ("issue 3", "J1", "J4-J6"), which a reader can't follow. The demo, pending-sync, all-OK, lists-pending and unknown-server states should each have a readable name, and the tests should describe what they check in plain words. That keeps the store's behaviour and status handling easy to review and safe to change.

Right now `app.setStatusCode` takes a plain Int. `OfflineDataProvider`'s demo load calls it with 2 after copying the demo file with `Device.moveFile(..., 1)`, where the 1 is another unexplained number. The tests mirror all of this. `DataStoreTest` expects `statusCode` to be 2 after `loadDemo`. `StartAndSettingsTest` drives the status bar by setting 1 through 5, and `SyncTest` expects 3 after smart connect. Test names such as `andSetsStatus2` or `j4_...` and the class doc comments refer to status and issue numbers instead of behaviour.

My plan is to put named status codes on `Application`, with the names `StatusCode.USING_DEMO_DB`, `PENDING_SYNC`, `ALL_OK`, `LISTS_PENDING` and `UNKNOWN_SERVER`, and use them wherever a literal is passed or compared. I could instead add a comment next to each number, but comments drift and every call site would still need one. A named constant can be checked and found by search. The mapping has to stay the same as today: 1 is unknown server, 2 is demo, 3 is pending sync, 4 is all OK and 5 is lists pending. I'm taking that from how the tests use them, for example setting 4 with unsynced lists present leaves the code at 5. I'll tidy a few nearby spots while I'm here. The copy action gets a named `Device.Action.Copy`, and the database file name comes from `Application.DATABASE_NAME` instead of a repeated literal.

Other changes follow from this. `Device.moveFile`'s signature needs checking. The store query `getItemsName` actually returns item ids, so I'll rename it to `getItemIds` and update its callers. `app.setStatusCode(0, false)` in `DataStoreTest` still takes a raw 0, which has no name in this scheme, so whatever parameter type I choose has to keep accepting it or I have to decide how to handle it. I'll also check any activity that branches on the status value, since it probably still compares against literals.

The tests should lock in behaviour, not numbers. Loading the demo, in either language, must leave `USING_DEMO_DB`. Smart connect must leave `PENDING_SYNC`. Setting `ALL_OK` while lists are pending must turn into `LISTS_PENDING`. Each state must show the right status text and dialog. The id lookup must return `T001` for "t001".